The generated binding class for the calendar dragon-word achievement screen does not use the standard AndroidX view binding contract. It implements an unclear `a_2` interface and looks up its child views through a helper in an `analytics` package. A binding class should have nothing to do with analytics, and this one cannot be handled like any other view binding. Please make this class behave like a normal AndroidX view binding, with the same lookup order and null checks. The sibling binding classes are getting the same treatment, so this one should stay consistent with them.

Right now `LibReadActivityCalendarDragonWordAchievementBinding` implements `a_2`, whose purpose the name does not explain. Its `bind` method resolves each child through `CommonHelpers.findChildViewById(id, rootView)`, imported from `analytics`. The lookups run inside a labelled `missingId` block. Each one sets `id`, fetches the view, casts it where the field has a concrete type, and breaks out of the block on null. That order decides which missing id gets reported when more than one view is absent. The action bar is the one lookup without a cast, because its field is a plain `View`.

The problem is the dependency direction and the contract. A layout binding reaching into an analytics helper to find its views is a coupling that should not exist. Implementing `a_2` instead of `androidx.viewbinding.ViewBinding` means code that expects a standard binding cannot take this class. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The sibling bindings for the calendar achievement screen, the product preview and the lucky-draw "going more" adapter are moving to the same pair, so this class should match them.

I could keep `a_2` and only swap the helper, or make `a_2` extend `ViewBinding`. Either would leave a confusing extra type in place, and the class would still differ from its siblings. The simplest consistent form is to implement `ViewBinding` directly, drop the `analytics.CommonHelpers` and `b6.a_2` imports, and import `androidx.viewbinding.ViewBinding` and `ViewBindings`. I still need to confirm that `a_2` declared the same root accessor `ViewBinding` requires, presumably `getRoot()` returning the `rootView` field. If it used a different name, the accessor must be renamed. Any callers typed against `a_2` will probably need their declarations changed too.

The main trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Swapping the name without swapping the arguments would not compile, since the types differ, but I still want every call site written carefully. Besides the action bar, the lookups cover the accumulated check-in, achievement, nav back, rule button, scroll view, app bar and continuous check-in views. Their casts and null checks stay exactly as they are, and so does their order, so the missing-id reporting behaves the same. The plain-`View` action bar lookup still needs no cast. In the product preview sibling the old call was `CommonHelpers.findViewById`, not `findChildViewById`. I should not assume the two helpers behaved alike, but the AndroidX method is the intended replacement everywhere.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, which is worth a look in the build configuration. I also need to check whether anything else still uses `CommonHelpers` or `a_2` once all the bindings are converted, so either can be removed only if nothing else depends on it. Each converted binding has to be compiled, since one missed call site leaves a dangling import.

A test should inflate the dragon-word achievement layout, call `bind` on its root and check that every public field is non-null and is the expected type. It should also build a root that lacks one of the required ids and confirm that `bind` still fails and reports that id. With several ids missing, it should report the first one in lookup order. Finally, the test should assert that the binding is an instance of `ViewBinding` and that its root accessor returns the same `ConstraintLayout` that was bound.